Two response callbacks in AgendaController assign the result of parseResultOrShowError to a local MessageListResponse that is never read. This triggers unused-variable warnings and suggests the parsed result matters when it does not. The handlers should only report errors and then act on the success status.

In both onResponse handlers, one for the reservation that hands an id to the listener and one that calls listener.onDeleteReservation(id), I cast the return of parseResultOrShowError to MessageListResponse and store it in msgRes. Nothing ever reads msgRes. The comment already says the call is there to report errors, and the branch runs on response.isSuccess(), not on the parsed object. So the local variable and the cast are noise. I keep the call so error reporting still happens. I just drop the assignment and the cast.

I could use msgRes to decide success, but that would change behaviour. It would depend on what parseResultOrShowError returns on failure, which I would have to check. Keeping response.isSuccess() leaves the control flow unchanged. A test should confirm that an error response still shows the error and takes the else branch, and that a successful one still calls the listener with the same id.